In the floating banner view, setting the title or body text colour to opaque white in XML has no effect: the text keeps its default colour. Any other colour works. Designers need white text on dark banners, so a colour given in XML should always be applied, whatever its value. The progress spinner's colour attribute has the same problem with white and needs the same outcome.

In the banner's attribute reading, `titleColor` and `descriptionColor` come from `getColor` with -1 as the fallback. Each is applied only if it differs from -1. But -1 as an int colour is 0xFFFFFFFF, which is opaque white. So a real white value looks exactly like "unset" and is skipped. The icon check uses the same -1 sentinel. It is fine there, because it reads a resource id through `getResourceId`, and I leave it as it is. The spinner's `NO_VALUE` check has the same flaw, since white equals `NO_VALUE`.

No other fallback fixes this, because every int is a valid ARGB colour. Whatever sentinel I choose, some colour will collide with it. So I decide by whether the attribute exists, using `hasValue` on the typed array for the title and body colour attributes, and the same check in the spinner. I keep the -1 fallback in `getColor`, because its result is only used when the attribute is present. I update the comment to say the icon uses the sentinel and the colours use presence. A test should check that white text from XML is applied to `binding.title` and `binding.body`, and that leaving the attributes unset keeps the layout's default colours.